Closing streams and zip files in finally blocks is done by hand all over the codebase: a null check, then close, then a caught and printed IOException. This is repeated in DataXmlHelper and several other helpers. Every site should use one shared quiet-close routine so the cleanup is consistent and less error-prone.

In DataXmlHelper the finally block after parseNodeItemXml checks whether `in` is null, closes it, and prints the stack trace of any IOException. The same hand-written block appears in FileHelper, DownloadHelper and ImageUtil, and ResourceManager and PackageNaviIcon have it with an empty catch that prints nothing. DataXmlParser wraps it in its own private closeInputStream. The image editor package already has `Util.closeSilently`, so I'll call that, using the fully qualified name where it isn't imported. I won't add yet another local helper. One side effect: the IOException stack traces probably stop being printed. Cleanup failures there carry little information, so I accept that. `closeSilently` needs to accept a null argument, and it has to take a Closeable so that ZipFile in PackageNaviIcon works too. I still need to check that.

Once the block goes, the IOException import in DataXmlHelper is unused, and so is the import in ResourceManager. Both have to go. The String-path `getXmlParser` overload in DataXmlHelper has no callers, so I'll delete it as well. In DataXmlParser, mInputStream still has to be nulled after closing. A test should show that a parse which throws still closes the stream, and that a null stream in finally raises no exception.